The update dialog test wires FileDownloader's download service into Robolectric by hand before tapping confirm. It then accepts any install intent whose data path points to a non-empty file. Meanwhile the install helper quietly falls back to a plain file URI whenever the FileProvider lookup throws. So the test can pass while the real installer would get an unusable URI. The test should run against the app as Android hosts it and require that the APK reaches the installer through the app's FileProvider, with the downloaded file actually present.

Right now the update dialog test builds FileDownloadService.SeparateProcessService itself. It registers that service's binder with the shadow application for its ComponentName so the download can start when tvConfirm is clicked. At the end it checks only that the install intent has the package-archive type and that install.getData().getPath() names a non-empty file. That check works only because AppUtils catches RuntimeException around FileProvider.getUriForFile and drops to Uri.fromFile. On N and above, that fallback hides a missing or misconfigured provider, and the test can't tell the two paths apart.

I'm moving the hosting work into the shared driver instead of patching each test. The driver turns on real service binding and keeps FileDownloader in the app's process. It also registers the raw WAV durations with the media player, which lets the per-test media setup in the PK and scan tests go away as well. Once the driver binds declared services, the manual bindService wiring here is redundant, so it comes out along with its imports. In AppUtils I'm removing the try/catch so that on N and above a provider failure throws instead of silently producing a file URI.

The test should pin down the exact URI. It should be content:// plus the package name plus ".fileprovider/update/app_xnyw1.3.0.apk". I still want proof the download landed, so I'll resolve the last path segment against main.getExternalCacheDir() and require a non-zero length. That assumes the provider's "update" path maps to the external cache dir, which I'll need to confirm in the provider paths XML. The existing checks on the dialog stay as they are: not cancelable, the title, the progress view becoming visible, and the dialog closing at the end.